The match-info "last five" binding checks each child view of the layout through a helper, `y_2.w`, in the `androidx.activity` package. Its name says nothing, and it takes the id before the view. The sibling bindings (overall records, head-to-head) use the same helper. Anyone reading or maintaining these classes has to guess what it does. These bindings should use the standard, documented child-view lookup from the view-binding library. Their behaviour must not change: every required child is still checked in the same order, and the same casts and root type are kept.

Today `bind(View view)` in this binding is a deep ladder of null checks. Before each lookup it stores the next expected id in `i`, looks the child up with `y_2.w(id, view)`, and casts the result to the widget type this layout uses. There are AppCompat text and image views, RecyclerViews, CircleImageViews, android.widget `RelativeLayout`s for the two team blocks, and `LinearLayoutCompat` for `linearLayoutCompat` and `mainLayout`. Only when every lookup is non-null does it cast the root to `ConstraintLayout` and return a new `ElementMatchInfoLastFiveBinding`. The results are null-tested only and never stored. The value in `i` exists so the failure path can report which id was missing.

The trouble is the helper itself. What `y_2.w` does is unclear from its name, and it lives in an unexpected package. It is probably a plain child lookup by id on the root, but nothing in the call site says so. The view-binding library already has `ViewBindings.findChildViewById(view, id)` for exactly this lookup, which returns null when the child is absent. I'll switch every call in this class to it and import `androidx.viewbinding.ViewBindings` instead of `androidx.activity.y_2`. I could wrap the old helper in a better-named method, but that keeps an unexplained dependency. Calling `view.findViewById` directly would also work, but using the library method keeps these classes in the same shape as standard view-binding code.

The main trap is argument order. The old helper takes the id first and the view second, while the library method takes the view first. With about sixteen nearly identical lines, a swapped or mismatched pair is easy to introduce. I'll check that each call passes the same `R.id` that was just assigned to `i`. The casts stay exactly as they are, including the `RelativeLayout` ones, which the comments note differ from carbon's type in the match-details binding. `mainLayout` stays `LinearLayoutCompat` here even though other layouts use carbon's LinearLayout. The order of checks and the final `ConstraintLayout` root cast are unchanged.

The same replacement belongs in the other match-info bindings. The overall-records binding names its parameter `rootView` and keeps its results in locals, so there the view argument is `rootView`. The head-to-head binding follows this class's pattern. `TeamLastFiveHolder` also moves to explicit `@BindView` ids, `ButterKnife.bind(this, view)`, `TeamValue` and a `DefaultItemAnimator`, so it should be reviewed together with these bindings. I still need to confirm that the view-binding artifact is actually on the module's classpath. I also need to search the project for any remaining callers of `y_2.w` before the import can be dropped everywhere.

Edge cases stay as they were. If any required child is missing, the lookup returns null and the ladder stops with `i` holding that id. A child of the wrong type still fails at its cast. A root that is not a `ConstraintLayout` still fails at the final cast, as the existing comment says. I am not touching the failure path after the ladder, so whatever it does now, it keeps doing.

A test should inflate the real last-five layout and check that `bind` returns a non-null binding. It should then bind a layout missing one required child, for example `awayTeamMatchRv`, and check that `bind` does not return a binding. A third case should wrap the children in a root that is not a `ConstraintLayout` and check that the cast fails. The same tests run against the overall-records and head-to-head bindings would also catch any swapped arguments there.